The report filter dialog loads its operator and payment-mode lookup lists through a flow helper and DAO type that the project is moving away from. The lookups need to keep working against the current data layer, so the filter spinners still fill in and update.

Right now loadLookups casts repository.target to ReportDaoImpl, imported from app.data. It then builds an observing flow with RoomFlow.createFlow, passing dao.db, the table array ("operators" for mode 0, "paymentMode" for any other mode) and a MultiTaskCallback (12 or 11). The DAO type now appears to be AppDaoImpl, which holds its database as `database`. So I will bring it in under the ReportDaoImpl alias, which keeps the cast and the rest of the body as they are. I will also swap the helper for androidx.room.coroutines.FlowUtil.createFlow. That call takes an extra boolean before the table array, and I pass false, probably to mean a non-transactional read.

The tables, the callback indices and the emission handling through SpinnerFilterUpdater stay as they are. The cast still throws ClassCastException if the target is a different DAO, so I should check that every caller's repository really holds an AppDaoImpl. The whole point is keeping the old behaviour, so a test should confirm that both modes emit again when their table changes, and that the spinner rows still match.